The WSDL pick field no longer builds against the newer Eclipse JFace databinding libraries. The internal class its text property extends is gone there. The field's text should still be observed on SWT.Modify events, so the WSDL file picker keeps binding to the model as it does now.

WsdlPickField creates a FilePickerTextProperty with the SWT.Modify event and passes that events array to the superclass constructor. That superclass is TextTextProperty, which sits in org.eclipse.jface.internal.databinding.swt. In the newer JFace databinding bundle, text properties for different widgets are handled by one generic property, WidgetTextWithEventsProperty, which also takes an int[] of events. Switching the base class to it keeps the constructor call and the SWT.Modify behaviour as they are. I could rewrite the subclass on the public WidgetProperties API instead. That would mean redoing whatever FilePickerTextProperty overrides, and the class remains a small extension of an internal type anyway.

Other custom fields that extend the same removed class probably need the same switch, so I still have to search the project for them. The plugin's required bundle version range for the databinding bundle also needs a look. A test should check that editing the text widget still pushes the value to the bound model on each modify event.